The mesh factories carry a dedicated height-shape factory that seems to duplicate a generic grid mesh the engine already has, much as the quad factory duplicates the plane mesh. The "heightshape" mesh should come from the shared grid code, so there is one fewer parallel mesh implementation to maintain. Scenes that ask for "heightshape" by name must keep working.

SceneRenderer fills meshManager.factories with string keys mapped to factory instances. "heightshape" currently maps to a HeightShapeFactory, which I take to be a separate builder for what is essentially a regular grid. I want to point that key at Grid30x30MeshFactory and drop the HeightShapeFactory import. The key itself stays unchanged, because scene content looks meshes up by name. Renaming or removing the key would break those lookups. Repointing the entry is the least disruptive option. The quad factory gets the same treatment: it now returns a PlaneMesh, which its doc describes as the quad -1..1, instead of a QuadMesh.

Before I delete HeightShapeFactory or its mesh class, I need to check that the 30x30 grid really matches it: vertex count, extent, normals, and any height data or texture coordinates a height shader reads. If they differ, "heightshape" objects would render differently. I also need to confirm that Grid30x30MeshFactory is already imported in SceneRenderer or is otherwise reachable, and search for any remaining references to the old classes. A test should check that getMesh("heightshape") returns a mesh with the expected grid dimensions and bounds, and that it is cached so a second lookup returns the same instance.